The Robolectric tests for the alarm app each carry their own copies of the same small helpers: finding the time picker, clicking a view and letting background work settle, and reading messages sent to the phone. The copies drift and clutter every test class. The tests should share one set of these helpers so that each test reads the same way and a fix lands in one place.

In AlarmEditActivityTest I keep private extensions on Activity. One is picker(), which looks up the SeslwTimePicker by R.id.timepicker. Another is click(id), which calls performClick on a view and then TestHost.idle(). CAlarmEditActivityTest declares the same two, plus a sent() that maps the messages sent to WearableHost.PHONE_NODE_ID into path and data pairs. Tests such as the china-holiday request check call WearableHost.getSentMessages directly and map it to paths. TestHost is already the shared object that tests use for reset and idle. It is the natural home for these helpers, along with the alert setup and alarm-insert code that AlarmAlertActivityTest repeats.

I'm moving picker, click and sent into TestHost as members that the test classes import: TestHost.click and TestHost.picker here, and sent as well in CAlarmEditActivityTest. I'm keeping button() local, because only this class reads the picker's button text. The request-china assertion then becomes TestHost.sent().map { it.first }. That drops the View and SeslwTimePicker imports from this file. Because sent() returns path and data pairs, it.first is the path, so the assertion still checks only the path list. The other test classes are changing in step. The tests should keep asserting exactly what they did before; only the plumbing moves.